The lottery request on the score screen runs through PlainTask, a generic "data that needs no handling" task. Other screens each have a task type named for their request. The lottery draw should get a clearly named task of its own, so the code says what it does and can be changed separately later.

Right now requestLottery in ScoreActivity builds a PlainTask around OneShopApi.openLottery(), attaches a LuckResultCallback and executes it. PlainTask is a thin CachedApiTask subclass that keeps the base class's default progress and message settings. Nothing about it ties it to the lottery. Other screens are moving to request-specific tasks, for example ShopcartListTask for the shop-cart refresh. I'm giving the luck draw a dedicated LuckDrawTask, also a plain CachedApiTask subclass with the same defaults, and switching requestLottery and its import to it.

Behaviour should not change. LuckDrawTask passes the context and request straight to super, so caching, progress and messaging stay whatever CachedApiTask does by default. LuckResultCallback takes the task as a constructor argument, so I probably need to check that its parameter type accepts LuckDrawTask. PlainTask stays for other callers. A test should confirm the draw still triggers the same callback and shows the result as before.